The coffin effect never does anything. While the "coffintt" counter counts down, the holder should get strength and speed with amplifiers that scale with the counter. Today the effects are never applied, so the coffin mechanic has no visible result in play.

Each tick the procedure decrements "coffintt" when it is positive. After that, the effect block runs only when the counter equals 0. The inner branches need the counter to be at least 3 (and 4 for the other effect), so they can never pass inside that guard. Neither effect is ever applied. The existing comment already says this. The fix is to change the outer guard to "coffintt > 0", so the inner thresholds become reachable. I am not changing the inner thresholds or the amplifier formula. For example, the strength amplifier is min(coffintt/3, 3)*2, which caps the scaling. Once the counter reaches zero, no effect is granted. I am also replacing the stale comment.

A test should set "coffintt" to 10 and tick once, which leaves 9 after the decrement. It should then assert strength amplifier 6 and speed amplifier 2. Afterwards it should reset the counter and remove both effects so later tests are not affected. The test needs the MobEffects import.